The server-side time series test passes without really checking several key features. Filtering applies an empty condition, so nothing shows that a filter narrows the rows or that discarding it brings them back. Exporting a series to the user's workspace, as a CSV file or as a workspace item, and reopening a series from that item are never exercised. The suite also breaks when other tests remove the "Areas" CSV first. I want the test to cover these flows end to end and not depend on fixture data it does not own.

Right now the listing check in TimeSeriesServerTest asserts that the CSV titles contain both "Catches" and "Areas". "Areas" is the CSV that the GWT-side time series test deletes. That test is also being changed to look children up by name instead of counting them. So "Areas" may or may not exist depending on what ran earlier against the shared fixture. This test only needs to show that listing works for the logged-in user, so I'll assert on "Catches" alone and stop depending on "Areas".

The waitFor helper loops up to 100 times, sleeping 100 ms while the callable returns false, and then calls assertTrue(done.call()) once more. When the condition is already true, the callable runs an extra time for nothing. When it times out, the failure is a bare assertion with no message. The export wait I'm adding calls getExportStatus on two operations each time, so I'd rather return as soon as the callable says true and, after the last attempt, fail explicitly with "not done". The number of attempts and the sleep interval stay as they are.

The main gap is in the import/curation/publish scenario. After opening the series, it builds an empty TSFilteringCondition and applies it, which checks only that the call doesn't throw. I'll take the third column configuration, index 2, and assert its label is "tons" so a column-order change fails clearly instead of filtering the wrong field. Then I'll build a FieldConditionGroup on that column with a FloatRangeCondition of type GT and value "4.5", and apply it. To see the effect I'll fetch a page of rows through TSServlet, using the existing rows helper with start 0, limit 10, sorted by id ascending, and read total_count. The filtered series should report 2 rows. After discardCurrentOperation, the same page should report all 4. That covers both applying and undoing a filter, and the paging parameters keep the expected total independent of page size.

For export I need the workspace of the user the servlets run as, which is "gwt.user". That means pulling in HomeLibrary, WorkspaceFolder and WorkspaceItem and taking the root folder. I'll start two exports into the root. The first is the CSV variant, named "fish export", with UTF-8, comma delimiter, "#" comment, all three columns selected and the last flag off. The second is the item variant for tsId. Both are asynchronous, so I'll wait until getExportStatus reports OperationStatus.COMPLETED for both. Waiting for only one could leave the other still being written when I list the folder.

Then I'll walk the root's children, collecting names and remembering the id of the child named "Fish series". That name probably comes from the series title the export uses, which still needs a look. I'll assert that "fish export" is among the names and pass the names list as the failure message, so a mismatch shows what was actually created. Finally, openTSFromWorkspace on the remembered id must return tsId, which closes the loop from series to item and back to the same series. If the item were missing, itemId would stay null and the open call would fail. That is acceptable as a failure signal, though a clearer assertion might be worth adding.

The save step stays before export and the publish-to-VRE check stays where it is, after export, so publishing still runs on an open series. The new imports for the filter range types and FieldConditionGroup also have to be added. Since the CurationData servlet and the GWT tests change alongside this, the shared fixture should be checked to make sure the four-row fish data with two values above 4.5 tons is still what this test imports.